The notification list cannot use the stored note records. The record class only offers short, unclear accessor names such as a(), r_() and g(), and its constructor takes title, body, category, subject, summary, a numeric timestamp and a link. The list adapter, however, asks each record for its date, type, description, image and target, and the code that saves incoming notifications supplies a message, time, title, image, page, numeric id and timestamp. The record should store exactly what is saved and return it under the names the list reads, so notifications show their text and image and open the right target.

Today NoteRecord extends RealmObject and also implements io.realm.ac, whose purpose is unclear. Its getters carry single-letter names: a() returns title, r_() body, c() category, d() subject, e() summary, f() link and g() timestamp. Both constructors check whether the object is a RealmObjectProxy and, if so, call b() on it. The seven-argument constructor fills the fields through setters in the order title, body, category, subject, summary, timestamp, link, with timestamp as a long. The adapter now calls getDescription, getType, getImage, getTarget and getDate on each record, and none of those exist. The record also has no image field at all, so the adapter's Glide call for types "1" and "3" has nothing to load.

I will shape the record around what gets saved instead of keeping the old fields. The comment I am writing says AppController.saveNotification passes message, time, title, image, page, id and timestamp, in that order. I still need to check that call site so the positions really line up, because every argument except id is a String and a wrong order would still compile. The fields become message, time, title, image and page as Strings, id as a long and timestamp as a String. The constructor assigns them directly. I am dropping the ac interface and the proxy check because Realm's plain model style needs neither. Adding an extra accessor set beside the old short names would keep two names for each value and make the confusion worse.

The adapter's names do not match the stored names one for one, so I am adding aliases. getDate returns timestamp, getType returns page, getDescription returns message, and getTarget returns time. The page code decides the row kind: "1" is a post, "3" a gym, "4" a link. The link URL travels in the time argument, which is odd, so I am documenting it rather than hiding it. Plain getters for message, time, title, image, page and timestamp stay available for other callers.

The stored field set and the timestamp's type both change. Existing Realm data probably needs a schema version bump or a migration, and that needs a look. Any other code that still calls a(), r_() or the old setters has to move to the new names. A test should build a record with seven distinct values and check the positional mapping, in particular that getTarget returns the second argument, getType the fifth and getDate the seventh.